The settings-screen click listeners, including the relay management one, do not share one base class. Some extend a same-package ViewClickListenerBase, others a nested ViewClickHelper.ViewClickListenerBase. They should all use the project's common click listener base so click handling is consistent and there is one type to maintain.

RelayManageClickListener extends ViewClickListenerBase from its own package and even imports it by its full name, although it is in the same package. It overrides onViewClick and switches on type, and per its own doc comment every type forwards to onViewClicked. Other listeners in the package, such as RegularlyPatrolClickListener and DetectionAlarmClickListener, extend ViewClickHelper.ViewClickListenerBase instead. With two bases named the same, it is unclear which behaviour applies, for example the repeat-tap filtering that SleepTimeAddClickListener relies on through onSingleClick.

I'll point this class, and its siblings, at click.ViewClickListener rather than merging the two local bases, because a single shared type already exists for this. The switch on type stays as it is. The override comment naming the old class goes, since it would be wrong. I still need to check that the new base declares onViewClick with the same signature, or @Override will fail to compile. A test should confirm that each of the three registrations still reaches onViewClicked.